The method in HomePostsActivity that builds the floating category menu uses names that say nothing about what they hold. The builders are called ACb, FFb and as, the menu button is CatFab, the icons are img1 to img4, and the sub-buttons are FL1 to FL4. Anyone reading or changing a category has to follow numbers back to drawables to learn which entry is restaurant, market, travel or health. I want every local in that block to have a descriptive name. The menu must look and behave exactly as it does now.

The setup code makes a MenuButton from a category icon and builds four sub-buttons with one SubButton.Builder. It sets a new content view before each build. Then it adds the four sub-buttons to an ActionMenu.Builder, attaches that menu to the MenuButton, and builds it. Each entry also sets WRAP_CONTENT layout params on its icon and gets a click listener. Restaurant opens SelectedCateagoryActivity with CAT_THAT_SELECTED set to "1". Market shows the coming-soon message. Travel opens HotelORFlightSearchForm. Health shows the coming-soon message.

The trouble is only in the names. ACb, FFb, as and CatFab are abbreviations whose meaning is unclear. The capitalised ones look like types or constants instead of locals. The numbered names img1 to img4 and FL1 to FL4 carry the category only through the comments and drawables around them. So I'll name each local after its role: menuButtonBuilder, categoryMenuButton, subButtonBuilder and actionMenuBuilder for the builders and the menu button, then restaurantIcon and restaurantButton, and the same pairs for market, travel and health. With those names the repeated comment markers become almost redundant, but I'll leave them, along with the existing comments about reusing the builder and about the "1" extra.

I'm keeping this a pure rename. I could fold the four near-identical blocks into a helper that takes a drawable and a listener, and the repetition invites that. But some entries set the listener on the sub-button and one sets it on the icon, and the declared types differ too. A helper would have to encode those differences or quietly erase them, and that is a behaviour question, not a naming one. Keeping the statement order the same also keeps the builder-reuse rule intact, where setContentView has to come right before each build. Reordering statements during a rename could break that without anyone noticing.

Some details need care so nothing shifts. The declared types stay as they are: the first three sub-buttons are held as FrameLayout and the health one as SubButton. The health click listener is attached to healthIcon, carried over from img4, while the other three attach to their button. I'm carrying that over exactly and not deciding here whether it is intended. It deserves a separate look. Every later use has to be updated, including the addSubView calls, attachTo, and each setLayoutParams and setOnClickListener. A missed one would either fail to compile or, worse, point at the wrong entry if two numbered names got mixed up.

The new names are all locals inside this one method, so no other file or caller should change. I should still check that none of them shadows a field of the activity with the same name, such as a categoryMenuButton member. If one existed, the rename would silently change which object later code in the method refers to.

There's nothing new to unit test, since the logic doesn't change. What a check should confirm is that the menu still has four sub-views in the same order: restaurant, market, travel, health. Tapping restaurant should still start SelectedCateagoryActivity with "1" under CAT_THAT_SELECTED. Travel should still open HotelORFlightSearchForm, and market and health should still show the coming-soon message. A quick manual run of the menu plus a clean compile should cover it.